The locality search has no single place where its data is put together. Callers have to wire the user's recent localities, the suggestions from the geo database and the config's frequent cities themselves. The search's data holder also resolves its suggestion repository lazily, so it cannot act as the locality sources the search and its suggestion loader read. I want the main screen's providers to hand out the complete locality data for the search. They should also build the recent-locality repository that a deep link uses to report a location, with or without the preferences behind it.

Today Providers exposes recentSearches, which returns AppLocator.provideLocalityRepository(context) as a LocalitySuggestionSource. SearchRepository takes a LocalityRepository and a Lazy<LocalitySuggestionRepository>, and reads value through the lazy. The search now wants SearchRepository to extend app.search.SearchRepository and implement LocalitySources, and LocalitySources becomes an interface with suggestionRepository and localityRepository. That means the suggestion repository has to be a plain constructor value, along with a LocalitySources.Cache. Something has to build all of that in one place, and Providers is where the main screen's repositories already come from.

I build everything from the context in the provider. The geo database comes from AppUtils.getCitiesDb, cast to GeoDb_Impl. A RecentLocalityRepository reads the preferences. A cities DataWrapper wraps a SharedHelper with the config's country code. A ConfigLocalities turns the config's city ids into frequent localities and suggestions. These feed a LocalitySuggestionRepository, with the recent-searches source passed both to ConfigLocalities and to the repository. The cache reads recentLocalities.recentSearches, so recent entries are listed before other suggestions. The numeric arguments to DataWrapper (4 and 3) have a meaning that is unclear to me, and I keep them as given. The LocalityRepository goes into a separate deeplinkTracker. Its preferences source is nullable, so a caller that only reports locations can pass none. localityStore passes the RecentLocalityRepository as that source, which probably means it implements SharedPrefsSource.

Some edge cases need care. The cast to GeoDb_Impl throws if getCitiesDb ever returns a different implementation. ConfigLocalities.getSuggestions uses runBlocking, so it must not be reached from the main thread; that still needs a look at the callers. City ids missing from the geo database are dropped. recentSearches is called more than once, which is probably fine if the locator returns a shared instance. Any callers of SearchRepository's old lazy constructor also need updating.

Tests should check several things. localityRepository and value should be the same object. The cache's data source should return the recent searches stored in preferences. deeplinkTracker should work with a null preferences source. ConfigLocalities should produce "city:<id>" entries in the config's order and skip unknown cities.